The test helpers are spread across the test classes. LevelTest and MenuTest each keep their own private copy of the "tap the middle of a box" helper. The reflective field reader lives in ShopTest, so LevelTest and MenuTest import it from there. This couples unrelated tests to ShopTest and duplicates code. Any fix to either helper then has to be made in several places. I want both helpers to live in the shared game test harness, so that every test reaches them the same way and each is defined once. The behaviour of the tests must not change.

Today LevelTest has a private tapBox(int[] box) that calls game.tap at the centre of an {x, y, w, h} box: x plus half the width, y plus half the height. MenuTest has the same helper. The reflective field(owner, name) reader sits in ShopTest as a package-private static method. It walks from the owner's class up through its superclasses, calls getDeclaredField, sets the field accessible and casts the value to the caller's type. If no class declares the field it throws NoSuchFieldException. LevelTest imports it statically from ShopTest alongside ints, save and saved. MenuTest probably has a similar arrangement, since it imports java.lang.reflect.Field.

The problem is where the code lives, not what it does. ShopTest has become an accidental utility class for field, and the tapping helper is copied in each test. GameHarness already owns tap(x, y) and the MotionEvent dispatch, so tapBox belongs next to tap as an instance method. field is general reflection that every test needs, so it fits as a public static on GameHarness. I could have split the helpers into a separate utility class, but the harness is already the object every test holds as game. Putting them there keeps the call sites simple: game.tapBox(...) and a static import of GameHarness.field.

In LevelTest I switch the static import of field from ShopTest to GameHarness and keep the imports of ints, save and saved from ShopTest. Every tapBox call becomes game.tapBox, and the private helper goes. The tapBox arguments do not change: getFrame2 results and the bounds arrays. MenuTest needs the same treatment, and it can drop its reflect.Field import. ShopTest loses its field method and its Field import, and it must now import field from GameHarness itself. I also need to check whether any other test imports ShopTest.field and would break.

I will have the moved field declare ReflectiveOperationException rather than Exception. Callers in LevelTest, such as variant, already declare throws Exception, so that still compiles. The search order and the NoSuchFieldException thrown when nothing matches stay the same. So a field shadowed in a subclass still resolves to the most-derived declaration. The generic unchecked cast still defers type errors to the assignment site, which is acceptable in tests.

No new test is needed, because this is a refactor. The proof is that the existing tests compile and pass unchanged: the pause, resume and quit flow, the game-over return to level select, and the menu row wrapping. Those flows exercise both tapBox, through real taps at box centres, and field, through private fields found on superclasses.